Several adapter delegates build their view holders on a base class with the unclear name `j0`. The favorites lane delegate is one of them. That name hides what the class is. These holders should extend the standard RecyclerView ViewHolder by its readable name, so the code is easier to follow and maintain, and behaviour stays the same.

Right now the favorites delegate imports `z2.v.b.j0`. Its inner holder, which takes the view, a `CheckoutFragmentFactory` and a `NavigationController`, extends `j0<FavoritesItem>(view)` and looks up `title`, `subtitle` and `showAllLink`. The same base shows up in the top recipes, recipe, favorite recipe and stamp card lane delegates. All of them should switch to `androidx.recyclerview.widget.RecyclerView.ViewHolder` together, so no caller is left on the old name. The `z2.v.b.v` import stays in this file, because something else still uses it.

I import the nested class by its short name `ViewHolder`, not the fully qualified one. That works here only if nothing in this file declares its own `ViewHolder`. The single-choice filter delegate does have such a class, which is why it spells the name out in full, so I should check this file for the same clash. I keep the `<FavoritesItem>` type argument as it was. Whether it still fits the new supertype needs a look, since the lane holders in the other files pass none. A build check should pin this down: the module compiles, and the favorites lane still binds its title, subtitle and show-all link.